The reader's common UI helper (ReaderCommonUIUtils) still leans on reader-library pieces that are being retired: the reader library's own application context, its custom dialog builder, its font loader, and the old locations of the page-navigator contract and the reader activity. As those go away, this helper stops building and holds the reader to an old layer. It should get the same behaviour from the shared Nook application context, the platform's standard alert dialogs and the shared style library. Log paths, margin values, dialogs, the tuned-fonts toast and typeface loading should all work as they do now.

Today ReaderCommonUIUtils gets its application context from ReaderApplication.getContext() in several places. It uses it to build the three history and launch log paths under the files directory, to show the "Tuned Fonts enabled/disabled" toast in toggleTunedFonts, and to read the top, side and bottom margin dimensions for sizes 1, 2 and the fallback case. Its info, yes/no and warning dialogs are built with DialogBuilder.Builder. loadTypeface goes through FontLoader.getTypeface(name, 0). PageNavigator and ReaderActivity come from the app.reader package. All of these belong to the reader library layer that is being pulled out, so the file has to stop naming them.

The context swap is the simplest part. NookApplication is already imported, and the file already depends on it, so every ReaderApplication.getContext() call becomes NookApplication.getContext(). Nothing else about those calls changes. The log paths are still computed once, only when null, under getFilesDir(), and the margin lookups still read the same R.dimen entries and return the same three floats. I still need to confirm that NookApplication.getContext() hands back the application context and not something shorter-lived, because the log paths are kept for the whole process lifetime.

For the dialogs I am moving to android.app.AlertDialog.Builder, not a replacement custom builder. Every call these helpers make (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create) exists on the platform builder with the same shape, so each chain stays the same apart from the builder class. The yes/no dialog still sends its positive button to finishContext and leaves the negative button with no listener. The cost is whatever theming DialogBuilder added. These dialogs will pick up the context's default alert theme, and that is worth a look on e-ink devices. Elsewhere the cloud helper is also moving to the platform AlertDialog type, so this matches the direction of the rest of the code.

For fonts, loadTypeface calls NookStyle.createTypeface(typefaceName, 0) in place of FontLoader. I need to check that the second argument means the same thing in both (probably the normal style). I also need to check how the new call handles an unknown name, because the font tables may feed names straight in, and a null where the old loader gave a fallback, or the reverse, would show up only at render time.

The navigation contract now sits in its own navigation package as the PageNavigator interface. Its single onMigrationConfirmed callback is the one the yes/no migration dialog leads to. ReaderActivity moves to com.bn.nook.reader.activities. The reader screens, probably ReaderActivity and EPub3ReaderActivity, have to implement the new interface, and any other helper importing the old app.reader types needs the same import move. ReaderUtils is also moving to doInitPlatform() and to the ContentConsumedReport object, and those have to land in step with this or the module won't build.

A test should pin down that the three log paths end in media_open_history.log, image_open_history.log and epib_launch.log under the application's files directory, and that they stay fixed after the first call. It should check that margins for size 1, size 2 and any other size come from their matching dimension resources, in top, side, bottom order. The info and warning dialogs should be cancelable with a single OK button, and the yes/no dialog should have Yes wired to the finishing path and No doing nothing. The tuned-fonts toggle should flip the flag and report the matching text, and loadTypeface should return a typeface for a known font name.